Clearing the course search history has to survive an app restart. If the clear only empties what is held in memory while the stored copy stays behind, the old searches come back the next time the app opens. That undoes something the user explicitly asked for. Nothing today checks this, so a regression here would go unnoticed. We need coverage confirming that a cleared history is still empty after the session is restored from storage.

HomeScreensTest drives the home and search screens through Robolectric, but nothing in it checks what happens to the search history after the user clears it. What matters is not whether the screen hides the history panel after the click. It is whether the stored copy is emptied too, because the app probably rebuilds its session from storage on each start. Checking the live session or the view would pass even if only the in-memory list were reset. So I'll mimic a fresh start instead: build a new UserSessionImpl on the application, call restoreFromStore with a SharedStorage, as CompoModule probably does, and assert that getHistory is null.

The flow needs a real history entry first. I set "Stock" in et_search_key and fire IME_ACTION_SEARCH. Then I empty the field so ll_search_history is shown, and assert it is VISIBLE as a sanity check. Then I click iv_history_clear. I idle the main looper after both steps so posted visibility updates and any deferred store write land before the check. I still need to confirm whether that write can happen off the main thread. The only import I need is assertNull. I'll write the session and storage classes fully qualified rather than widen the import list for a single use.